Route exposes its computed values through Java-style getter functions: getStats(), getTotalCrowFliesDistance(), getTotalDistance() and getBounds(). This reads awkwardly from Kotlin and is out of step with the rest of the codebase, which is moving to idiomatic style. These values should read as plain properties, with the same results as before.

Route currently computes four values through explicit getter functions. getStats() returns knownPath's stats or a default TrailStats. getTotalCrowFliesDistance() measures fromCoord to toCoord with safeDistanceTo. getTotalDistance() sums the off-trail legs around the known path. getBounds() builds a LatLngBounds once and caches it in _bounds. Each one is derived or lazily cached with no arguments, so computed vals with custom getters fit better. I keep them as getters and avoid lazy or a stored field because knownPath is itself computed and may change. lazy could freeze a stale value, except for bounds, which I leave on its existing _bounds cache.

The same cleanup is going on in other files. RouteSystem is moving to receiver-style safeDistanceTo and an originName property, and geometry helpers are becoming extensions. Kotlin call sites of getStats(), getBounds() and the rest will no longer compile and need to switch to property access; I still need to find them. Java callers would keep the same getter names. A test should confirm that totalDistance and bounds give the same values as before, both with and without a knownPath.